On the order confirmation screen, switching between home delivery and self-pickup drops any coupons already chosen. The "实际付款" total goes back to the plain server figure (or that figure minus the delivery fee for pickup), so the buyer sees a higher price than they will pay. Switching back to delivery after pickup should also send the order to the home address again. Separately, after picking an address from the address list, the address row does not appear. Coupons should survive the toggle, the total should never go below zero, and the chosen address should show.

Today `onCheckedChanged` handles both radio buttons. For `peisong_radion_seller` it sets `totalPayMoney` to `getPayMoneyTotal()` and formats that straight into `totalMoneyStr`. For `peisong_radion_buyer` it subtracts `getPsPriceTotal()` with BigDecimal and formats that the same way. The existing comments even say this replaces any coupon-adjusted figure. So a buyer who picks a coupon and then taps a delivery method loses the discount on screen, even though the coupons are still held in `MyallShopCouponListBeen`. The bug is that the coupon subtraction happens somewhere else and is never redone here.

I'll keep `totalPayMoney` as the base for the chosen method and add one small helper. It starts from `totalPayMoney`, subtracts each chosen coupon's `getValue()`, clamps at 0 with `Math.max`, and formats with "%.2f". Both branches then take `totalMoneyStr` from it. I'd rather not write the loop inline twice, and I don't want to push the coupon amount into `totalPayMoney` either. The base should stay clean so toggling back and forth never subtracts a coupon twice. The clamp matters when coupons add up to more than the pickup total once the delivery fee is gone. `getValue()` is parsed with `Double.valueOf`, so it is probably a string, and the %.2f rounding absorbs the double arithmetic. The coupon-picking path probably computes the total the same way, and that still needs a look so both agree.

The delivery branch should also set `requestAddressId = address_id`. That way, coming back from pickup, the request targets the home address rather than whatever the pickup path left there. I still need to check what the pickup branch writes into `requestAddressId`, next to `storeId`. In `onActivityResult`, when an address comes back I hide `ll_create_address`, but nothing turns `ll_address` on. A buyer who had no address yet sees neither row, so I'll make `ll_address` visible there. Alongside this, the order list should label the confirm button "确认收货" for delivery orders (`getSelfExtract()==0`) where it now shows "确认提货".

Tests should cover the toggle with a chosen coupon. The 3-off coupon against a shop with delivery fee 3 should give the right total on both methods and stay correct after switching back. A case where coupons exceed the total should show "0.00". Choosing an address from the list should make the address row visible. Submitting after pickup then delivery should carry the home address id. On the order list, a delivery order should show "确认收货" and a pickup order "确认提货".